When a user opens the personal-label picker on the edit-profile screen and confirms with no labels ticked, the screen misbehaves instead of showing an empty label field. Confirming with nothing selected should simply clear the displayed labels. Users should be able to deselect everything.

In the label-selection callback, `personalLabel` gets the returned string, and `tv_bq` shows either the first four comma-separated tags followed by "等" or the whole string minus its last character. That last branch assumes a trailing comma. When nothing is ticked, the string is probably empty, so `personalLabel.substring(0, personalLabel.length() - 1)` becomes `substring(0, -1)`, which throws. I'll add an empty check with `TextUtils.isEmpty(personalLabel)` at the front of the ternary and show "" in that case. I'm keeping the rest of the expression as it is rather than rewriting the splitting logic, to keep the fix narrow.

Other places that consume `personalLabel`, such as where it is saved or sent, still need a look to confirm they accept an empty string. A test should confirm that an empty selection leaves `tv_bq` blank without crashing, and that non-empty selections with four or fewer tags, and with more than four, display as before.